The file helper has several problems with downloads and text. A download whose folder has the same name as the file, such as a cfg file inside a cfg folder, ends up in the wrong place, and https addresses do not map to the right local folder at all. A download that drops partway, or a file that cannot be written because a folder is in the way, still reports success. Non-ASCII text such as Chinese comes back garbled when read from the SD card, and some streams are left open. Downloads must land in the right place, failures must be reported, and text must read back unchanged.

Today downFile builds the local folder by removing "http://" plus the host from the cleaned URL and then deleting the file name with String.replace. That has two faults. With an https address the scheme prefix never matches, so the host stays in the path. And replace deletes every copy of the file name, so a path like /pack/cfg/cfg loses its folder too. I will take the part of the path between the end of the host, found after the first "//", and the last "/", keeping that slash. This works for either scheme and cuts only the final segment. It matters now that the hosts are moving to https. The existing isInsideDir check still runs on the result.

write2SDFromInput and write2SDFromString catch every exception, print it, and return, so a connection that dies midway or a target that is really a folder looks like a good download. I will rethrow after printing and declare IOException on both methods. Because the body only throws IOException, the rethrow of the caught Exception still compiles. downFile probably catches this and returns -1, but that and any other callers need a look. The readSDFile path casts each byte from fis.read() to a char, which splits UTF-8 text. I will wrap the stream in an InputStreamReader with UTF-8 and read through a char buffer, appending only the count read. The line reader in the other read method is never closed, and the range ping discards its stream without closing it, so I will close both.

The test should check that downFile returns 0 for /pack/cfg/cfg and that the file exists under the matching folder. It should check that Chinese text written with write2SDFromString reads back the same. It should check that cut downloads of a .bin and a .js file return -1, and that writing where a folder stands also returns -1.